The configuration package logs through `Logger2` while the rest of the scpm code is expected to use the standard `Logger` utility. Logging in the configuration classes, including the Wi-Fi network downloader, should go through the common logger, so there is one logging path and output stays consistent.

Right now `ConfigurationWifiNetworkDownloader.queryAppIds` imports `com.samsung.android.scpm.util.Logger2`. It logs an info line on entry and a debug line for each package's appId and version, as it walks the list from `ConfigurationDataManager.getPackageList`. Its sibling classes do the same: the mobile-network downloader, `ConfigurationDownloader`, `ConfigurationWhenRegister`, `Initialize` and `ConfigurationItemDataManager`. I am moving them all to `Logger` together so the package doesn't mix two loggers. A wrapper or alias would only keep the duplication alive.

This is a one-to-one swap. `Logger` needs to offer the same static `info`, `debug` and `error` methods that take a tag and a message, and that still needs a look. The TAG values and message texts stay as they are. Whether `Logger2` can then be deleted depends on other callers outside this package, which I still need to check. For testing, compiling is the main check. Beyond that, `queryAppIds` should still return the same appIds in the same order.